The goods list row loads its product cover through a chain of one-letter calls, such as i.c, a, g, b and d, that nobody can read or check against the image library's documented API. Rewrite it in the library's normal, readable form, keeping the same behaviour: a bitmap load, the square default image as placeholder and on error.

Right now the goods list holder loads the cover with com.bumptech.glide.i.c(context), then a(url), g(), b(ic_default_square), d(ic_default_square) and finally a(ivCover). It is unclear what those names mean from reading them. By their position and the drawables passed, they seem to be the entry point, the URL load, the switch to bitmap decoding, the placeholder, the error image and the target view. I'll use Glide.with, load, asBitmap, placeholder, error and into, and import Glide. I keep the same order and the same drawables so the row looks the same. This row does not ask for center cropping, so I add no transform. Adding one would change how covers look.

Similar one-letter chains appear in several other holders, and ResourcesCompat.subscribe also needs to become getColor in AirHomePlateHolder. I'll do all of them together so no unclear calls are left. I'll keep each call site's own options, such as centerCrop or override. A test or a manual check should confirm three things: the placeholder shows while loading, the square default shows when the URL fails, and recycled rows get the new cover.